Opening the privacy policy from ExternalLinks currently takes its Context from the app's own App class, which ties this shared link helper to one specific app. It should get the application context from the Ivory SDK instead, so that the helper has no dependency on the host app.

Today openPrivacyPolicy calls openUrl with App.getAppContext() and the URL from Ivory_Java.ConsentHelper.GetPrivacyPolicyURL(). That import of net.zentetor.zentetor.App is this file's only tie to the concrete app. Everything else here goes through parameters or the SDK. The Ivory SDK already exposes the application through PlatformHelper.Instance.GetApplication(). An Application is a Context, so it drops straight into openUrl. Switching to it removes the App import and keeps the helper reusable. The other route would be to pass a Context into openPrivacyPolicy. That would change its signature for every caller, so I keep it parameterless and @JvmStatic.

Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK. That was already true with App.getAppContext(), and openUrl probably handles it, but I should check. I also need to confirm that GetApplication() is non-null whenever the privacy link can be tapped. A test should check that openPrivacyPolicy starts a view intent for the SDK's privacy policy URL.